The map view's status object uses accessor names that no longer describe what they control. The integer "state" is really the map's display mode (0 init, 1 locating, 2 showing path, 3 navigating). The "map scaled" flag decides whether camera resets follow the location. The "reset location" flag is a one-shot request to re-centre on the next real location fix. These names make the view's camera logic hard to follow. The status accessors should be renamed to say what each field means, with no change in map behaviour and no change to the view's public methods.

The view keeps a status object, mMapStatus, with three fields. The first is an integer read through getState and written through setState. The predicates isMapInit, isMapLocating, isMapShowingPath and isMapNavigating compare it with 0, 1, 2 and 3. The second is a boolean, isMapScaled/setMapScaled. It guards the camera-reset method near the top of the class: when it is false, that method returns before doing anything. The third is isResetLocation/setResetLocation. resetLocationFirst sets it. drawCurrentLocation reads it, and on the first fix with locationType 1 it switches to mode 1, builds a camera position and then clears the flag.

The problem is the names, not the logic. "State" is vague when every comment around it already says "mode", for example "Mode 3 is never lowered to 2 by a redraw" and "Mode 0, before any location has been shown." "Map scaled" suggests zoom, but what the flag really decides is whether resetMapCamera tracks the current position. The zoom-navigation method sets it from isZoomNavigation, and enterNavigationMode forces it true. "Reset location" reads like an action, yet it is a pending flag that holds the camera until the next proper fix arrives.

I am renaming the accessors to getMode/setMode, isTracking/setTracking and isLocked/setLocked. The view's own public API stays as it is: isMapInit, setMapStatus, the other predicates, enterNavigationMode, exitNavigationMode and resetLocationFirst. I could also rename setMapStatus(int) to match, but external callers probably use it, and I want this to be a rename inside the status type and its users only. I am keeping the magic numbers 0 to 3 for the same reason. Turning them into an enum would be a good follow-up, but it would widen the change.

Behaviour has to stay identical, and a few spots need care. The camera-reset early return must still test the same boolean with the same polarity. drawCurrentLocation must still read the one-shot flag and clear it only when locationType == 1. enterNavigationMode must still set the mode before turning tracking on and before the icon refreshes, because the comment there says each refresh is a no-op until the map is ready. exitNavigationMode must still drop to mode 1, not 0. The path-drawing branch must still leave mode 3 alone.

The status class itself, in another file, needs its fields and accessors renamed. I also need to search the project for other callers of the old names, such as activities, presenters or tests that use the status type directly. Those probably exist, and they have to be updated at the same time or the build breaks.

A test should pin the observable behaviour rather than the names. Each mode predicate should be true after the matching setMapStatus call. enterNavigationMode should make isMapNavigating true and enable camera tracking. exitNavigationMode should return to locating. A path redraw during navigation should not lower the mode to 2. After resetLocationFirst, the first fix with locationType 1 should move the camera once and clear the pending flag, and a fix with another locationType should not clear it.